In the flashcard quiz, selecting or deselecting option D gives that option's text the wrong typeface. The option D handlers look up the font from option C's content. If options C and D need different fonts, for example different scripts or languages, option D's text renders in a font meant for option C when it is toggled. This happens in both option-D click paths. Toggling option D should style its text using option D's own content, as the other options already do.

In ActionClickListener2, the branches that handle option D toggling work the same way as the other options. They notify the adapter's listener with the holder's bindingAdapterPosition. Then they swap typefaces: the option text gets either getOptionTypeface or getQuestionTypeface from flashCardAdapter, and the label gets typefaceLatoRegular or typefaceLatoBlack. Finally they flip the layout's selected state. The second path also removes or adds "d" in userAnswers. Both paths get the adapter typeface from flashCardSlidesData.getOptionC(), even though they style option D. That is plainly a copy-paste slip from the option C handler. The "d" answer key confirms these branches belong to D.

The fix is to pass getOptionD() in all four typeface lookups, covering the selected and unselected branches of both the txtOp1 path and the txtSelectOption path. I'm not restructuring the listener or merging the per-option branches into shared code. That refactor might be nicer, but it would touch every option and risk regressions. The bug here is just the wrong argument. Everything else stays as it is: listener calls, Lato label fonts, text color, selection flags and userAnswers updates.

The visible difference only appears when the adapter's typeface helpers return different fonts for C's and D's content, probably depending on script or language. When C and D share the same kind of text, nothing changes. I should still check the remaining option handlers for similar mismatches. A test should set up a card whose option C and option D map to different typefaces. It should toggle option D both ways in each click path and assert that the text view's typeface equals what the adapter returns for option D's content.